FriendChildFragment has two members whose names end in a stray "2": the static accessor getClientInstance2 and the instance method autoAddFriends2. Nothing in the names explains the suffix. It makes callers look as if a second variant exists, and it does not match the other accessors next to them or the "autoAddFriends()" text the method already logs. Please give both their plain names, so the fragment's helpers read consistently and people stop wondering what the "2" means.

Today the fragment exposes a set of static accessors that take the fragment as an argument: getProfile, getAppSession, getAdapter and so on. The one for the client instance alone is called getClientInstance2. The same goes for autoAddFriends2. Its static wrapper autoAddFriendsOf forwards to it, and its own Logger.debug line under the "AutoAddFriend" tag already says "autoAddFriends()". The suffix is unclear and carries no meaning. I don't see a second getClientInstance or autoAddFriends that it would need to be told apart from, so the plain names should be free. I should still confirm that nothing else already declares them, or the rename could collide or become an overload.

This is a pure rename with no change in behaviour. Both methods keep their signatures, visibility and bodies, and autoAddFriends stays public final. Inside this class, autoAddFriendsOf has to point at the new name. Outside it, UpdateProfileClickListener calls FriendChildFragment.getClientInstance2(fragment).UpdateMyProfile and needs the new accessor name. I still need to search the project for any other callers of either old name, including other listeners or helper classes that use the static accessors. I'm not adding deprecated aliases under the old names, because keeping them would preserve the confusion. No test needs new logic. It is enough for the project to compile with no references to the old names left, and for the auto-add and profile-update paths to behave as they did before.